The semantics-modifier helper lives in a class with an unclear name, `v24`, so every call site that attaches accessibility semantics is hard to read and search. Give that class a descriptive name, and keep every caller using it so that behaviour is unchanged.

In this screen, the support-form title gets its semantics by calling `v24.b(fillMaxWidth, false, semantics)` with the remembered `DaoQueryFunction` lambda. The result goes into `y73.c` together with the `TransactionTypeContent` composable. The helper's own doc comment says it is `semantics(mergeDescendants, properties)`, but the class name `v24` tells a reader nothing. I am renaming the class to `SemanticsModifierKt` and keeping the method name `b` and its signature. A wider rename of the method would touch more than this need calls for.

Because only the class name changes, every caller has to move in the same step or the build breaks. That covers this file, `SemanticsModifiers.semantics`, `TransactionComposables`, and `ScreenLambda3`. I still need a project-wide search for any remaining `v24` references, including anything that refers to the class by name. Behaviour must stay identical, with the `mergeDescendants` flag and the lambda passed through unchanged. A test should check that this title's semantics node still exposes the same properties as before.